PromoCodeAttachLambda, like the other callback classes in the app, implements Function1 as a raw type, and its invoke returns a plain Object. Callers lose type information and get unchecked warnings. It should declare itself as a function from Object to Unit, like its sibling handlers.

PromoCodeAttachLambda holds a viewModel, a lifecycle owner and an onResult callback. Its invoke casts the incoming value to Message, dismisses the view model's UI helper, and attaches an observer. Because the class implements the raw Function1, invoke is typed to return Object. The compiler can't check what flows through it, and anyone passing it where a Function1<Object, Unit> is expected gets an unchecked conversion. The same raw pattern exists in many sibling handlers, and those are being tightened the same way at the same time, so this class should match.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I'm leaving the parameter as Object rather than Message. That keeps the cast inside invoke and avoids changing how callers pass values. The body must return Unit.INSTANCE, or a Unit value, on every path, and it probably already does. The onResult field stays a raw Function1 for now. A compile check that the class can be assigned to a typed Function1<Object, Unit> without warnings is the main thing to pin down.